When the backend rejects a request, the app shows the raw error code, such as "invalid_label" or "fio_address_not_exists", to the user instead of a readable, localized message. Known backend error codes should appear as proper translated text in the forms and warning dialogs. The job tests should check for that exact text.

Today the job tests only check that an error appears. changePasswordShowsServerError asserts that tv_change_pwd_error is visible and non-empty. The 2FA sign-in test asserts that the field error is non-empty. The wallet and FIO tests even wait for the raw codes "invalid_label" and "fio_address_not_exists" inside the WarningDialog text. That proves the server's code string is what the user sees. The fix is a mapping from backend codes to string resources named be_error_<code>, for example be_error_invalid_old_password, be_error_invalid_password, be_error_invalid_auth_code, be_error_invalid_label and be_error_fio_address_not_exists. It probably lives in the shared error-handling path, so every screen benefits without per-form code.

The tests then compare against getString of those resources rather than hardcoded English. That keeps them independent of the wording. Where it fits, such as the change-password error and the 2FA error, the comparison is an exact match, so a leftover raw code or a generic fallback fails the test. In the disable-2FA flow I also read the WarningDialog text with WalletJobsTest.dialogText and check that it contains be_error_invalid_password. I add a screenshot of the refused password change for visual review. Unknown codes probably still need a sensible fallback, which I should check.